When the product details page response is missing "data", "data.next_step", or "next_step.responseInfo", the listener crashes with a NullPointerException instead of going through the normal JSON error handling. A malformed response should fail cleanly with a clear, descriptive error.

Right now the listener uses optJSONObject to pull out "data", then "next_step", then "responseInfo". The comment above these lookups says next_step is expected to hold both a responseInfo object and a data object. optJSONObject returns null when a key is absent, and the very next call dereferences that result. So a response missing any of these levels ends in a NullPointerException, either on the next lookup or on responseInfoObj.optString("status"). That error names no key. Switching these three lookups to getJSONObject makes a missing or non-object value throw a JSONException that names the key. That is probably handled by whatever catch already wraps the JSON parsing here, though I still need to check that.

I leave nextStepObj.optJSONObject("data") as it is, since the lines that follow don't dereference it right away. It may be legitimately optional. An alternative is explicit null checks with early returns, but that adds branches and duplicates error paths the JSONException catch probably already covers.

Tests should send responses missing "data", missing "next_step", and missing "responseInfo", and confirm each goes through the error path rather than crashing. A response with an inner "data" that is absent should still read status and message normally.